In the collection list, an individual row's selection does not hold. When a row is bound, its selected state is reset to match the global "select all" flag. A single tapped store therefore loses its selection as soon as the list refreshes or the row scrolls back into view. Per-row selection should persist, and "select all" / "deselect all" should still apply to every item.

Today getView derives each row's state from the adapter-wide selectAll flag. For a non-null item it calls statusBt.setSelected(selectAll) and writes item.selected = selectAll as well. Binding is therefore destructive: any per-item toggle is wiped the next time the row is rebound. Items that have never been bound also never get their selected field updated by select-all. Any code that reads item.selected, such as a batch delete, probably sees stale values for off-screen rows.

I'll make item.selected the single source of truth. setSelectAll will walk every item with getCount()/getItem(j), set its selected field, and then call notifyDataSetChanged. getView will only reflect item.selected on the button. The other option, keeping the bind-time overwrite and adding special cases for tapped rows, keeps the coupling that causes the bug. The listener's onBindStatus still runs first, and setSelected still overrides it for non-null items, so I'll update that comment. The tap handler should toggle item.selected, and that still needs a look. A test should cover three things: select-all marks every item, including rows never bound; a tapped item stays selected after notifyDataSetChanged; and deselect-all clears every item.